The guide screen's generated pages go stale when game progress changes. They refresh when the map, place, party or Pokédex changes, but not when the player advances. Content that depends on progress stays wrong until one of those other things changes. The pages should update as soon as progress changes.

In GuideScreen, the built pages come from produceState. It reruns guidePages(snapshot, source, party) only when one of its keys changes: source, mapGroup, mapNum, location.mapSecName, the distinct party species, and pokedex. guidePages takes the whole snapshot, so it can read fields that are not keys. snapshot.progress is probably one of them. When progress changes with none of the keyed fields changing, the old list stays in place and the pages show outdated progress-dependent text.

The smallest fix is to add snapshot.progress to the produceState keys and widen the comment to name progress. Keying on the whole snapshot would rebuild far too often. Memoizing inside guidePages would hide the dependency.

Two things still need a look. The progress type should have sensible equals, or it may retrigger every frame or never retrigger. guidePages may read other unkeyed fields too. A test should check that changing only progress yields a rebuilt page list.